Conversations that ConversationManager2 adds to its second list (dataList2) are missing the intimacy and profile data that the main chat list entries carry. They should get the same enrichment as the chat list, so both lists show consistent user information.

Right now, when ConversationManager2 walks the conversation items, it keeps only those with a non-zero userId. For each of those it logs the C2C nickname, calls setCheckDelete(false), and appends the item to dataList2. Nothing attaches intimacy or profile data at that point. The chat list's entries get that data through requestIntimacyInfoListV2, so items in dataList2 end up showing less than the same conversations do in the chat list.

I want the same enrichment here, not a second request path. So I'll call ConversationUtil.updateConversation(item) just before the add, and import ConversationUtil. That reuses whatever the chat list path fills in. I should confirm that updateConversation is cheap and synchronous enough to run inside this loop, and that it can handle items whose cached intimacy is not loaded yet. Items with userId of 0 are still skipped. A test should check that an item added to dataList2 carries the same intimacy and profile fields as the matching chat-list entry.